The settings screen crashes when the ratings response is not what it expects. This happens if the 200 body is empty or not valid JSON, if it has no "data" object, or if the average rating is a non-numeric string. A 401 that arrives after the fragment is detached also crashes it. In all these cases the screen should ignore the bad input and keep running.

In the 200 branch the callback builds a JSONObject straight from `response.body()?.string()`. A null body throws a NullPointerException there, and a malformed one throws a JSONException. `optJSONObject("data")` can return null, and the code then dereferences it. The rating check only tests `total_deals_avg_rating.length > 0` before calling `toFloat()`, so a value like "N/A" throws NumberFormatException. In the 401 branch, `context?.resources?.getString(...)!!` forces a non-null even though the `else` branch already treats `context` as nullable. A response that lands after detach therefore crashes.

I'm keeping the fix local. The parse goes in a try that catches JSONException and just returns from the callback. Missing "data" also returns early. The rating guard becomes `toFloatOrNull() != null`, which means a non-numeric string now takes the same path as an empty one, resetting the bar and clearing the text. The 401 case gets the same `context?.let` pattern the generic toast already uses, so no dialog appears when the fragment has no context. I'd rather not wrap the whole callback in one broad catch, because that would also hide real bugs. I'm not sure what the surrounding lines, such as the total ratings handling, do with odd values; that still needs a look. Tests should cover an empty body, non-JSON, a body without "data", a non-numeric average, a valid "4.5", and a 401 with a null context.